In ContactIconGenerator.getIconIds, the parameter and local names do not match what they hold. The long called `number` is passed to getContactIcon as a contact id, and the parsed icon Uri is called `uriNotNull` even though it is often null. This misleads readers. Both should be renamed to say what they are, with behaviour unchanged.

Right now getIconIds takes a nullable string and a long named `number`. It parses the string into `uriNotNull` only when Utils.isEmpty is false, so that variable stays null for an empty or null input. That name contradicts what the value can be. The long goes straight into getContactIcon with a recipient count of 1, so it is an identifier for the contact and not a phone number. I am renaming the parameter to `contactId` and the local to `iconUri`. I prefer that to adding annotations or comments, because the names then carry the meaning wherever they are read.

The change is purely a rename, so the null handling, the single-recipient call and the returned Pair stay exactly as they are. Callers pass arguments by position, so they need no edits. I am doing the same cleanup of misleading names in Prefs, CustomizationUtil, App, Animators, VCardManager and the MMS sender. No new test is needed. If an existing test covers getIconIds, it should still show a null Uri for empty input.